The custom tip row view and the drop-list dialog builder use unusual method names, setText2 and setCancelable2, where Android developers expect setText and setCancelable. This confuses anyone writing settings or profile screens and makes the widgets feel inconsistent with the platform. Please give these calls their conventional names everywhere they are used, with the displayed text and dialog behaviour unchanged.

VRCTipTextView extends LinearLayout and exposes setText2(String), which stores the string and pushes it into its inner TextView. Screens such as SetFragment, MineFragment, LocaleSelectListener and the Kotlin UserInfoFragment call it to fill in the gesture-lock state, the push-notification summary, the locale and the user's city and ID number. VRCDropListView.Builder likewise has setCancelable2. The "2" suffix carries no meaning I can find. LinearLayout has no setText, so renaming the method to setText(String) does not collide with an inherited method. Whatever the Builder extends still needs a look to confirm that setCancelable does not clash with an existing signature there. The cleanest fix is a straight rename rather than a new alias, so only one name survives.

The rename must reach every caller. That means the refreshTipTexts logic in SetFragment, updateSettingsTips and the locale dialog in MineFragment, the selection listener, the Kotlin fragment, and any other screens not yet checked. In the Kotlin fragment, certno may be null and still passes through the Java String parameter, as it does now. The method body stays as it is, so it still works only after onFinishInflate. A test should check that each screen shows the same strings as before, for example "never" when the stored push list is empty and the combined voice-and-shock text when both types are enabled.